The agency incentives tests check intermediary persistency on its own, but nothing checks the persistency based production bonus. That bonus rates the agreement through its secondary intermediary persistency, picks a percentage band from the rate and applies it to first year commission paid in the month. We want a test showing that an agreement rated 0.8 falls into the 10% band starting at 0.5, and that 3000 of June commission records a bonus of 300.00. The test must reuse the existing persistency setup and commission helpers without tests clashing when they run together.

At present, intermediaryPersistencyOfPoliciesCounted does everything inline. It inserts the -20% CIPERCENTAGEVIEW row and the CICALCULATIONDATEVIEW months from July 2007 to July 2008, measures product kind 50 at sequences 0, 1 and 2 against the fixed products 1772, 1771 and 1773, and books 1000 production credits, 500 bonus credits and 10 counted policies on products 1771, 1774 and 1772. Separately, commissionPaid adds a new FE money scheduler role to the agreement every time it is called, then books the first year commission dated 2008-06-20.

The new bonus test needs the same persistency picture on a second agreement, because its persistency rator result should come out at 0.8 as well. Copying the setup would be redundant, and running the rating inserts twice probably collides on the view rows. So I am moving the shared part into a static countedPolicies(ref, products). It takes a product base, so each agreement gets its own product numbers: 1770 for the existing test, which gives the same 1771/1772/1773/1774 as before, and 1780 for the new one. The one-off rating inserts go into countedPoliciesRated, guarded by a static persistencyRated flag so they run only once per JVM, whichever test runs first. A @BeforeClass method would also work, but it would load persistency rows for every test in the class. The lazy flag keeps the setup inside the tests that need it. It does assume the database is shared for the whole run and not rolled back between tests. That is probably true here, but I should check it against Fixture.

The product offsets matter. Sequence 0 maps to products+2 (the policy count product), sequence 1 to products+1 (production credits), sequence 2 to products+3, and bonus credits sit on products+4 with no measurement. This keeps the existing test's numbers unchanged.

The commissionPaid helper needs attention too. If an agreement already has an FE money scheduler, perhaps because levelAgreement or an earlier call set one up, adding a second role could upset whichever scheduler the ftx lookup finds. So it should first read the agreement and add the role and update only when getRolesOfKind(_FEMONEYSCHEDULER) is empty. Existing callers keep their behaviour, since their agreements start without the role.

The new test, persistencyBasedProductionBonusAtItsPersistencyRator, maps an account for PERSISTENCYBASEDPRODUCTIONBONUSINCENTIVE. It also needs a version 1 calculation date row for kind 71, incentive product 50, in June 2008, plus two annual CIRATEVIEW bands: 0 to 0.5 at 0%, and from 0.5 up with no upper bound at 10%. It measures product kind 52 at sequence 3 against product 1775, creates a level agreement with both the persistency incentive and the bonus incentive, builds the counted policies from 1780, and pays 3000 on 1775. Executing _CALCULATEPERSISTENCYBASEDPRODUCTIONBONUS in June should then leave the request Executed, with _PERSISTENCY_RATOR_RESULT at 0.8 and _AGGREGATED_COMMISSION at 3000. DistributionIncentivePoolTest.recorded should give the incentive type followed by " 300.00".

Edge cases: a rate of exactly 0.5 would hit the boundary between the two bands, but 0.8 sits clearly inside the upper band, so the test does not depend on how the boundary is resolved. The test should also pass whether it runs before or after the intermediary persistency test, which is exactly what the flag protects.